The password-retrieval screen has its own private toast helper that duplicates the app's shared one. Its messages for no network, weak network, SMS code sent and reset success should go through the common toast path so they look and behave like every other screen's, and there is one less copy to maintain.

RetrivePasswordActivity defines showToast2, which builds a short Toast on hostActivity only when hostActivity is non-null. It is called from validateAndReset for the no-network case and on a 200 status for the reset-success message. Two helper classes also call it through their activity reference: LoadingDismissListener for the low-network message and SendCodeClickListener after requesting the SMS code. The activity extends BaseActivity and can already call showToast, so the duplicate adds nothing and is probably just drift.

I'll delete showToast2 and its now-unused Toast import, then point all four call sites at showToast. I'd rather do that than move the null check into a shared spot. One thing to confirm is that showToast is reachable from those listener classes and how it handles a missing context, since the old helper silently skipped when hostActivity was null. A test should check that each path still shows its string resource and that the success path still finishes the activity.